The status tag on the redirect screen does not work. That screen opens while the loyalty-portal token is being fetched. Its binding treats the tag as a plain layout, so the fragment cannot set the tag's status. The tag view itself is built on a container type and a child type that probably do not match its layout, and it reads its XML attributes through a hand-kept table. It should inflate cleanly from its layout and show its label. While the token is fetched it should be visible, read "Conectando" and use the alert colour, so users can see that a connection is in progress.

Right now StatusView extends LayoutContainer. It inflates layout_status_tag with LayoutContainer.inflate, and its lazy holder provider looks up status_tag_container and casts it to TagContainerView. It then builds the binding with the view cast to LayoutContainer. The styled attributes are read through Styleables.StatusTag.attributes and that holder's text and status indices. A missing text becomes an empty string, and the status int, defaulting to StatusType.WARNING.value, is used as an index into StatusType.values().

The redirect screen's binding looks the tag up as a ConstraintLayout, so the fragment gets no StatusView to call setStatus on. The layout probably has a ConstraintLayout root and a MaterialTextView child with the status_tag_container id, so the TagContainerView cast would likely fail at the first getValue. The Styleables table also has to keep its indices in step with what the resource compiler generates, which is easy to get out of sync. I'll make StatusView a ConstraintLayout and cast the child to MaterialTextView. The attributes will come from the generated R.styleable.StatusTag array with StatusTag_text and StatusTag_status. I could keep LayoutContainer and patch the Styleables holder instead, but the binding types and the fragment both expect ConstraintLayout, and a parallel index table can drift again.

Some behaviour has to hold. Inflation still has to happen before setStatus triggers the first lookup. The recycle call stays after the last read. A missing child still throws with the resource name in the message. The status lookup only works while the attribute's enum values follow StatusType's declaration order. An out-of-range value would throw, so the enum needs values 0, 1 and 2 in order.

Other code has to change with it. StatusTagBinding takes a ConstraintLayout container and a MaterialTextView label, and StatusType carries its int value. In FragmentRedirectBinding, statusView becomes a StatusView, and RedirectFragment looks it up with that type. A test in the settings screen flow should register a fragment lifecycle callback and, on resume, find redirectStatus and its status_tag_container. After clicking the banner, it should assert that the tag is shown, reads "Conectando", and has the status_background_alert colour as its text colour.